The callout and section formatting helpers in PMinSectDAO are hard to read. Locals carry cryptic names such as zeroSxCc, illusLst, s1, s2, sectPrefix2 and i. Several methods also store a result in a temporary only to return it on the next line. Anyone reviewing how section strings or callout codes get formatted has to decode these names first. I want these methods cleaned up so the names say what each value holds and the returns are direct. The behaviour must not change at all: same outputs, same exceptions, same map contents.

The helpers in this class are small, but their locals obscure what they do. In prepareZeroSuffixedCallouts, calloutCode is turned into a whole-number callout key by formatCallOutIgnoreFractions. The key is used to look up an existing illustration list in catMap. The new illustrationCode is appended after DELIMITER, or stands alone if nothing is there, and the result is stored back under the same key. The names zeroSxCc and illusLst hide all of this. The section formatter splits on '.' and takes the first character as a letter prefix. The rest of the first part and the whole second part are parsed as integers and rendered through "%s%02d%03d". There, s1, s2 and sectPrefix2 tell the reader nothing. The two callout formatters assign an Integer to i and return i.toString() right after.

Nothing is broken. The issue is readability: each method is short enough that descriptive names and a direct return make it self-explanatory. So I will rename to zeroSuffixCallout and joinedIllustrations, and to prefixPart, suffixPart and sectPrefixNumber. I will drop the retStr and i temporaries and return the expressions directly.

I am deliberately leaving the logic alone, even though the code invites other changes. The new Integer(...) constructors could become Integer.parseInt or String.valueOf. The StringWriter could be a plain concatenation or a StringBuilder. The Formatter is created and never closed. Each of those is a separate decision with its own review, and mixing them into a pure rename blurs what is being checked. The comments document quirks, and they must stay true. A missing '.' throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. "A123.4" gives "A123004" because wide numbers are not cut. Fractions are truncated, not rounded, when multiplying by 100. Because I keep the expressions and their order of evaluation intact, every one of those behaviours carries over.

All the renamed variables are method-local, so nothing outside these methods depends on them and no callers need to change. I only have to keep the renames consistent within each method. In particular, the key used for catMap.get must be the same one used for catMap.put, and the Formatter arguments must stay in the same order.

Tests, if any exist, should fix the observable outputs rather than the structure. "A1.5" should give "A01005", "B12.123" should give "B12123" and "A123.4" should give "A123004". A missing '.' should still throw ArrayIndexOutOfBoundsException. The fractional callout formatter should turn "12.5" into "1250" and "12.345" into "1234", and the fraction-ignoring one should turn "12.5" into "1200". Calling prepareZeroSuffixedCallouts twice with the same whole-number callout should leave both illustration codes joined by DELIMITER in insertion order. Those tests should pass unchanged before and after.